The pay-bill screen no longer builds. The shared base classes and the HTTP callback type have been renamed and moved as part of a wider cleanup, and this activity still points at the old package and the old method names. It needs to follow the new names so the app compiles again, with payment setup, order lookup and driver info working as they do now.

PayBillActivity extends BasePayActivity and still imports HttpCallback from com.dralelia.control.http. In loadDriverInfo it calls initPayment and initPayState, and it overrides getUserId, which it also calls before reading the "orRecord" preferences. Across the project the callback now lives in com.dralelia.control.util2, and BaseActivity2 has renamed getUserId to getUid. The payment base class has probably renamed its setup hooks to initWxApi and resetPayState in the same way, though I still need to check that. With the @Override in place, keeping the old getUserId name would fail to compile. So I am renaming to match rather than adding shims that forward the old names, because the other screens are already moving to the new names and a second set of names would only drift.

I also import com.dralelia.android.R explicitly, since this class probably relies on resources outside its own package. Behaviour should not change: getUid still reads "uid" from the "user_id" preferences and returns null if it is missing, and the order request still returns silently when the network is down. A build check is the main test. A smoke run should then confirm that the payment API still initialises before the driver info is parsed.